The application component still holds a private tip-notification store whose saveState, loadState and clearState methods only throw an "is not in this build" error. It is dead code whose comment implies the onboarding job fails here. It should be gone so the component reads accurately.

UnboundNotificationStore is a private enum singleton implementing NotificationStore. Each of its three suspend-style methods, saveState, loadState and clearState, throws an IllegalStateException built by unbound(). Its doc comment says the scheduler reads it before an onboarding job and that the El Capitan and software-drop jobs do not. Because the enum is private, only this file could refer to INSTANCE. I plan to change nothing else in the file, so it is probably unused already. If some binding did still hand it out, removing it would break the build, so the compiler settles that.

I am deleting it outright rather than giving it a working body. Nothing consumes it, so real behaviour would be speculative. Keeping it also keeps a comment that claims a failure path that likely no longer exists. The surrounding declarations, such as the media clean-up receiver block below it, stay as they are. No test pins down a removed private type. The useful check is that the project compiles, that no other file refers to the enum, and that the existing onboarding, El Capitan and software-drop job tests still pass.